The adapter that backs both the button list and the thumbnail grid is hard to read and review. Its constructor and overrides use meaningless parameter names such as `list`, `obj`, `i`, `viewGroup` and `viewHolder`, and locals like `str`, `str2`, `inflate` and `inflate2`. The Glide call in the image branch carries an odd cast wrapped around the builder chain, which hides what the call does. I want the names to say what each value is and the image-loading line to read as a plain chain. Neighbouring adapters are getting the same cleanup. Behaviour must not change.

The adapter switches on `variant`. Variant 0 inflates `list_item_button`, binds each string as a `MaterialButton` label with an `AdapterActionListener`, and returns the position as both item id and view type. Every other variant inflates `recyclerview_item`, loads the string into the `photo` ImageView through Glide as a bitmap overridden to 90 by 90, and attaches an `EditorMenuClickListener`. For those variants, `getItemId` and `getItemViewType` defer to the base class. Nothing about this logic is wrong for my purpose. The problem is that almost every name hides its role. `i` is a position in three methods and a view type in `onCreateViewHolder`. `obj` is really the `extra` field. `str` and `str2` are a label and an image source. `inflate` and `inflate2` are two different row layouts.

I rename rather than restructure. The constructor parameters take the field names they are assigned to: `items`, `extra` and `variant`. That makes the assignments read as `this.x = x`. The positional overrides take `position`. `onCreateViewHolder` takes `parent` and `viewType`, which also makes it clear that the view type is ignored there and the branch goes by `variant`. The bound holder becomes `holder`. The locals become `label`, `imageSource`, `buttonRow` and `imageRow`, so each says what the string or view stands for. I could also split the switch into per-variant helpers, as another adapter already does with its mode-specific bind methods, or pull the variants into separate classes. Both would change the shape of a class that other code builds with an int variant. That goes beyond a naming pass, so I leave the structure alone.

The cast to the raw `RequestBuilder` around `Glide.with(...).asBitmap().override(90, 90)` can go. `asBitmap()` already yields a request builder, and `override` on it probably returns the same builder type, so `.load(...).into(...)` chains directly. Dropping the cast also removes the only use of the `RequestBuilder` import, so that import goes too. `Glide` itself stays imported. I need to confirm this compiles against the project's Glide version, since a raw cast can hide a generic mismatch. I expect it does, because the item adapter's `encodeQuality` chain gets the same simplification.

Some edge cases must survive unchanged. A null entry still skips the whole bind in both branches, so the holder keeps whatever label, image and listener it had before. I am not touching that in a rename. Whether a stale row is acceptable is a separate question worth raising later. The `break` statements inside the non-null blocks stay. The `AdapterActionListener` still gets tag 2 and the `EditorMenuClickListener` still gets tag 9, each with the same holder instance. Variant 0 inflates from `this.activity` while the other variants inflate from `parent.getContext()`, and I keep that difference exactly as it is.

Other adapters get the same treatment together with this one: `FontListAdapter`, `MixedAdapter` and `ItemAdapter`. That keeps `position`, `holder` and friends consistent across the package. Only names local to each method change. No field, constructor signature type or public method name changes, so callers need no edits. I should still grep for anything that relied on the removed import.

A test should pin down the behaviour the rename must not move. For variant 0, `getItemId` and `getItemViewType` return the position. Binding a non-null string sets the button text and a click listener. Binding null leaves the holder untouched. For other variants, the image holder is created from `recyclerview_item`, binding a non-null source issues a 90 by 90 bitmap load into `photo` and sets the item click listener, and a null source does neither.